The gallery album model marks placeholder advertisement entries with a flag whose field and getter are spelled "add" (isAdd, getadd). The setter is already spelled setad, so the name reads like "add" rather than "ad", and its doc comment repeats the mismatch. The setter parameters also have cryptic names such as bucki, buck, dat and data1. I want clear, consistent names that match the fields, with no change in behaviour.

Right now the album class holds a boolean isAdd that starts false. setad writes it and getadd reads it back. The setter and getter disagree on spelling, and "add" hides the fact that the flag means an ad slot. The simple setters take oddly named parameters (bucki, buck, imgurii, dat, and data1, which is used for both a String and the boolean) and assign them to the fields. I'll rename the field to isAd and the getter to getad to match setad, and fix the doc comment. I'll also give each setter parameter the name of its field and assign it through this. setUri writes to imguri, so a plain uri parameter needs no this. I'd rather rename outright than keep getadd as an alias, because an alias would leave the confusing spelling in place.

Every caller of getadd, probably whatever adapter code checks for ad rows, has to move to getad. The compiler will flag any I miss. The ad position list in the utilities class and its uses in the gallery list activity get the same "add" to "ad" rename. A test should check that isAd defaults to false and that setad(true) makes getad return true. It should also check that each renamed setter really stores its argument, because a same-named parameter is easy to self-assign by mistake.